MainPageRoomSortView reads its custom XML attributes through a styleable reference that does not resolve against the app's generated resource class, so the view does not compile. It should read RoomSortView attributes from the app's own resources so the room sort view builds and picks up its configured colors.

The constructor inflates layout_main_page_room_sort_view through cn.zennolia.uu.R, which is already imported. It then calls obtainStyledAttributes with R$styleable.RoomSortView, imported from com.yy.huanju. That class name is unclear and is probably not what the build generates, which is why compilation fails. The array it returns feeds selectedColor at index 2 and unselectedColor at index 6, with defaults from ContextColors, plus the background handling that treats -1 as "no background".

The fix I want is to use R.styleable.RoomSortView from the R that is already imported and drop the stray import. I am not adding a separate import for com.yy.huanju.R. The same fix is going into MultipleTextViewGroup, TouchEffectTextView and TurnplateView, so every view reads its styleables from one place. The numeric indices stay as they are, but I still need to check that attribute order in the RoomSortView declare-styleable matches 2 and 6. A test should inflate the view with explicit colors and check that the selected and unselected tab text colors come through.